The preview-time recorder, like other callers of the Hawk storage library, uses one-letter calls such as `Hawk.h()`, `Hawk.c(...)` and `Hawk.i(...)`. Nobody can tell what those calls do without looking them up. Comments that name `Hawk.h()` say nothing about the condition they describe. I want these call sites to use the library's descriptive method names, with behaviour unchanged, so the recorder and its comments can be read and reviewed directly. The other Hawk call sites in the project should move the same way.

The recorder checks whether Hawk is ready with `Hawk.h()` in four places: the companion `clear()`, `init`, `getRemainingSeconds` and `consumeTime`. It also does so in the expiry check, which stores the result in `hawkReady`. It writes the used seconds with `Hawk.i` and calls `Hawk.c` on "preview_time_second" in `clear()` and on expiry. The helper object that wraps Hawk uses the same letters, so the meanings follow from what each wrapper returns. `isInitialized()` returns `h()`, so `h` is `isBuilt`. `put` calls `i`, so `i` is `put`. `contains` calls `c`, so `c` is `contains`. I will rename those calls in the recorder and make the comments name `Hawk.isBuilt()`. The same renames apply to the helper and to the AB-test save path.

The rename must be one-to-one, so every `c` becomes `contains`. That means `clear()` and the expiry path only check whether the entry exists. Neither actually drops it, even though the KDoc says "Drops the used-seconds entry". This mismatch exists today, and the rename only makes it visible. I will flag it for separate review rather than fold a behaviour change into this rename. `Hawk.f<Int>` reads with a default. The helper maps that to `get` with a default, but the recorder's reads and its `HawkBuilder(...).a()` call still use the letter forms. Those probably need the same treatment in a follow-up once I confirm what they map to.

Tests should show that behaviour is unchanged. When Hawk is not built, `getRemainingSeconds` returns the full `timeLimitationSecond` and `consumeTime` records nothing. When it is built, used time adds up, and a result below zero is reported as 0. On expiry, the timestamp is saved only while Hawk is built.